The bank-card and staff screens pass bare numbers to say which operation a request is. BindBankCardActivity uses 1 and 2 for delete and set-main, AddBankCardActivity uses 0 for binding a new card, and the staff screens use 0 and 1 for add and edit. BindBankCardActivity also stores the same number in its own `type` field and tests it again in the result handler. A reader has to match each number against the builder by hand, and one wrong digit silently sends the wrong operation to the server. I want these operations named, with every request and result check behaving exactly as it does today.

In BindBankCardActivity the delete context-menu item sets `type = 1` and builds `new EditUserCardJsonBuilder(1, "", ...)`. The set-main click sets `type = 2` and builds `new EditUserCardJsonBuilder(2, "1", ...)`. `doStuffWithResult` then checks `type == 1` to decide whether to remove the row at `curPositon`. So the literal does two jobs at once: it is the operation code sent through the builder, and it is the marker the result handler reads. A comment even has to explain that "the first argument 1 matches the delete type". A name at each site removes the need for that comment and for readers to keep the numbers in their heads.

I'll use named constants on EditUserCardJsonBuilder, such as SET_MAIN and BIND_NEW_CARD, wherever a builder is created, including in SelectCardActivity and AddBankCardActivity. The staff screens get the same treatment with EditUserJsonBuilder's add and edit types, both in the intent extra and in EditUserActivity's checks. For delete I'll use a named delete type in BindBankCardActivity, which probably needs its own declaration there. I'll use that one name both for the builder argument and for setting and checking `type`, so the two can't drift apart.

The values must not change. The delete name has to stay 1 and the set-main name 2, so the server gets the same codes and the delete branch still fires only for deletes. The two must differ, or a set-main success would remove a row. EditUserActivity reads `getIntExtra("type", -1)`, so its add type has to keep the value 0 that ManageStaffActivity now sends. A test should pin each constant to its old number and check that a set-main result does not remove a row from `list`.